Tapping a frame cell in the frame adapter works, but the click handler is hard to read. A copy of the row position named index is captured from getView, and inside the handler a second local, also named index, holds the frame number parsed from the file name. The same word means two different things in one block, which invites mistakes in later edits. The handler should refer to the row position and the frame number unambiguously, while opening, downloading and naming files exactly as it does now.

In getView I copy position into a final int index so the anonymous OnClickListener can capture it. The handler first checks whether the border_theme file for listArray.get(index).link exists. If it does, it declares its own int index, parsed from the link between a 10-character prefix and the last four characters, and passes that on with an Intent to MainMagazineActivity. If not, it builds linkTheme and a DownloadFileBorder from listArray.get(index).link. Java allows a local in an anonymous class method to shadow a captured local, so this compiles. The problem is readability: in one stretch index is the row position, a few lines later it is the frame number.

I could rename the inner variable instead. But the outer copy exists only for capture, and position itself can be captured directly, so I drop the alias and read listArray.get(position) in both the existence check and the download branch. The parsed frame number keeps the name index, which suits it. For this to compile, position has to be declared final in the getView signature, or be effectively final under the language level the project uses. I still need to check that. Nothing else in the method should reassign it.

Behaviour should not change: the same path is checked, the same link is downloaded, and the same parsed number is sent on. A quick manual test is enough. Tap a downloaded frame and a missing frame in several rows, and confirm that each opens or downloads the file for that row. I am doing similar dead-code cleanups elsewhere in the same pass.